The driver certification screen and the profile screen each check whether a driver is authorized by comparing the user's authorization value against a hard-coded "1" string. This duplicated magic value is easy to mistype or get out of sync. The approved-authorization code should come from one shared, named definition, and both screens should keep exactly their current behaviour.

In DriverCertifiFragment the authorization string is compared to the literal "1" twice. When the fragment loads, user.getAuthorization().equals("1") decides whether to call initDataView or go to the license-image and number checks. Later, "1".equals(user.getAuthorization()) picks between the "审核完成" and "审核中" texts. MineFragment sets isAuthorization with the same literal. I want all three comparisons to point at one named code, so I'm using CIF4Enum.CIF_1.getCode() from the project's main enums package. That keeps the meaning in one place and avoids adding yet another local constant in each fragment.

The semantics must not change. The first check already runs only after a non-null, non-empty guard, so calling equals on the user value is still fine there. For the audit text I keep the constant-first form, so a null authorization still falls through to "审核中". I still need to confirm that CIF_1.getCode() returns exactly "1". A test should cover "1", another value, and null, for both the audit label and isAuthorization.